The route helpers that build the event navigation graph cannot reach the fragment's composables. The session screen is private, and the unavailable-event destination calls a screen name the fragment does not provide. Both destinations should resolve and render, so the graph compiles and every screen is reachable.

Today SessionContent is private to CommunityEventDetailsFragment. The unavailable-event screen exists only as UnavailableContent. Meanwhile the route code, SlideBottomToTopRoute for the graph's fifth destination, renders a screen under a different name and ignores its scope and back-stack entry. Those helpers also import NavHostController and the scope type from packages that do not match the androidx ones, so they need to use androidx.navigation.NavHostController and AnimatedContentScope, aliased to the existing ComposableScope name.

I'll make SessionContent public. I'll pin its JVM name to SectionContent with @JvmName; what depends on that JVM name is unclear and still needs a look. This works here because the function is a final member. For the unavailable screen I'll add a thin public composable under the name the route calls, delegating to UnavailableContent. That is better than renaming or exposing UnavailableContent, because existing internal callers stay untouched. A test should navigate to the fifth destination and check that the unavailable content renders and that its back action pops the stack.